The spatial reference list is sorted through an unclearly named helper, `pd.r_2.N1`. That makes it hard to tell what the call does or to check that ordering follows `SpatialReferenceItemComparator`. The call should name the standard Kotlin collection sort directly, with the same ordering and results, so readers and maintainers can follow it.

Today the view model reads the JSON text, decodes it into a list of `SpatialReferenceItem`, and passes that list to `pd.r_2.N1` with a new `SpatialReferenceItemComparator`. The comment says only wkid decides the position. When nothing is read, it falls back to `kotlin.collections.EmptyList.INSTANCE`. Judging by its arguments, an `Iterable` and a comparator returning a `List`, `N1` is probably a sort-with-comparator. The same helper was used that way elsewhere in the codebase. I am replacing it with `kotlin.collections.CollectionsKt.sortedWith`, the standard call already used for the other Kotlin collection operations here. It returns a new list and leaves the decoded source untouched.

The alternative is to keep `N1` and add a comment, but that leaves callers depending on an opaque name. Other sort sites have already had the same swap, and so have nearby `J1` and `Q1` calls, which map to `plus` and `toHashSet`. A test should decode a small unordered JSON array and check that the result comes back ordered by wkid. It should also check that the empty branch still yields an empty list.